The points list view contract is stricter than the data it gets. It demands a mutable list of points and non-null filter, promo and loyalty tier. The presenter and adapter work with read-only lists and with values that may be absent, such as no restored filter or no tier stored in preferences. The view should accept those as they are, without forced non-null assertions or defensive copies.

Today PointsListView declares showPoints with a MutableList<Point> and a non-null MegaFilter. It declares showPromo, showFiltersScreen and setTier with non-null arguments. In the presenter, the filter in onCreate is restored with a safe cast and may be null. megaPref.tier is passed straight to setTier and is probably nullable, and the adapter already keeps currentTier and currentFilter as nullable and takes a List<Point>. The interface is what forces callers to use !! or copy the data. So I loosen it to List<Point> and make MegaFilter?, Promo? and LoyaltyTierModel? nullable, rather than adding null checks at every call site.

The generated PointsListView$$State must match: its overrides and the command classes ShowPointsCommand, ShowPromoCommand, ShowFiltersScreenCommand and SetTierCommand carry the same types. The fragment implementing the view also needs a look, because its handlers must cope with null, for example by passing it to the adapter or ignoring it. The State stores the caller's list as is, so with a read-only type a caller's later changes still show up on replay. A test should pin down that a null tier or promo reaches the view and is replayed without a crash.